The SKU controller is hard to read and easy to misuse. Several local variables and private helpers carry names that say the wrong thing: a loop variable named like the "Re" domain type actually holds plain SKU domains, the helper that splits a SKU code string is named as if it returned goods ids, and the shared file-update helper has a typo in its name. Magic literals are also repeated for the approved bill state and the success return code. Please tidy this up so the names and values say what they mean. No request or response may behave differently.

The controller has grown by copying, and the naming shows it. In `querySku` the result object is called `rsSkuReDomainList` although it is a `SupQueryResult`, not a list. The loop in the TC update path iterates `RsSkuDomain` objects but names each one `rsSkuReDomain`, which suggests the other type. Anyone reading `rsSkuService.updateSku(rsSkuReDomain)` there could think the wrong domain is passed. Further down, `supQueryResult1` and `ste` say nothing about what they hold, and `getGoodsIdList` actually splits a comma-separated SKU code string into SKU codes. `upfateSkuFiles` is a misspelling that every file-update endpoint calls.

My plan is to rename these to match what they are: `filteredResult`, `rsSkuDomain`, `skuResult`, `result`, `getSkuCodeList` and `updateSkuFiles`. All of them are locals or private methods, so renaming them cannot affect any caller outside this class. I still need to update every call site in the file. That means all six public file-update endpoints (`updateSkuFile`, `updateSkuFilePalt`, `updateSkuFilePassStore`, `updateSkuFilePassSStore`, `updateSkuFileStore`, `updateSkuFileSStore`) and `querySkuBySkuCode`. The logger tag inside the file helper already says `.updateSkuFile`, so it needs no change.

The second issue is the repeated literals. `querySkuFromLt`, the parameter setup around the ordered query, `querySkuFromSc` and `querySkuPageForAt` all put `dataOpbillstate` as the bare number 1. I would rather use the existing `ResourcesConstants.DATAOPBILLSTATE_1` so the meaning is named in one place. Similarly, the goods-save path compares `getSysRecode()` to the string "success", and `HtmlJsonReBean.SUCCESS` is the natural constant to use there.

There are other literals nearby, such as `dataState` set to 2 and the "3" relation type. I am leaving those alone. I have not confirmed a matching constant for them, and guessing one would risk changing meaning. Keeping the change to renames plus constants I can point at makes it easy to review as behaviour-neutral.

The real risk is in the constants, not the renames. The parameter map is `Map<String, Object>`, so if `DATAOPBILLSTATE_1` were a String "1" or a different number, downstream query code would receive a different value or type. Filtering could then change quietly. I need to check its declared type and value and confirm it is an Integer equal to 1. Likewise `HtmlJsonReBean.SUCCESS` must be exactly "success", or the goods next-state update would stop firing or fire wrongly. I should also confirm nothing else in the project calls the old private names through reflection. That is unlikely for private helpers, but cheap to search for.

For testing, compilation covers the renames. Beyond that, I would want a test showing that `querySkuFromLt`, `querySkuFromSc` and `querySkuPageForAt` still pass `dataOpbillstate` as the same value and type into `querySkuMain`. Another test should show that a save returning the success code still triggers `updateGoodsNextState`, while a non-success code or `isFictitions` set to "true" does not. For the TC update path, a test should check that each SKU domain is still passed to `updateSku` and mapped into the relation list with the same fields.